The table-model code in the sales module casts the result of getItemValue to String at nearly every call site. The casts are noise: they clutter the tick-settlement model, the sales-back detail, the sales master/detail and the confirm/invoice screens, and they hide what the accessor actually returns. The goal is to remove these redundant casts across the affected models, now that the accessor can be used directly as a String. Behaviour must stay exactly the same: the same values are copied, compared and passed on.

Right now Bms_sa_tick_ste reads cell values through getItemValue and casts each result with (String) before using it. It does this when filling thistickqty and thistickmoney from cantickqty and cantickmoney for every row. It does it when checking whether any row has a non-zero thistickqty through DecimalHelper.toDec. It also does it in the single-row toggle, which zeroes a row whose quantity is non-empty and not "0" or "0.00", and otherwise copies the cantick values before calling on_itemvaluechange. The other models I'm touching follow the same cast pattern: Bms_sales_back_detail, Bms_sales_mde, Bms_sa_set_confirm_hov and Bms_sa_set_invoice_ste.

The fix is just to drop the casts. I'm assuming getItemValue is already declared to return String on the model classes used here. If it is not, the assignments to String locals and the String arguments to setItemValue and on_itemvaluechange will simply fail to compile. I still need to confirm that return type, and I should check whether any setItemValue overload takes Object, since that could change which method gets picked. The runtime values stay the same, so the null and empty-string checks, including the val != null guard in the toggle, still hold. I'm not adding helpers or wrappers; a plain cast removal keeps this purely cosmetic.

The other callers of getItemValue in the project need the same sweep, so the style is consistent and no cast is left behind. For testing, the existing tick behaviour should stay as it is. Select-all should copy the cantick quantity and money into the this-tick columns. Toggling a row with a non-zero quantity should set both columns to "0", and toggling an empty or zero row should restore the cantick values. The non-zero check before saving should still find rows whose quantity is not zero.